The plugin's version "5.9.2" is typed by hand in several places. These include the default core SDK dependency it installs, the build metadata it reports, the Sentry release and the swazzle manifest. Sentry's environment is also fixed to "prod". These values drift whenever a release forgets one of them. All of them should follow the plugin's actual build version and environment.

Right now `EmbraceDependencyMetadata.Core` defaults its version to the literal "5.9.2". `installEmbraceCoreSdk` passes that same literal explicitly. The same string also shows up in `BuildStaticDataCollector`, in the Sentry `options.release`, and in `SwazzleManifest.version`. Each copy has to be bumped by hand at release time, and any one that is missed reports or installs the wrong SDK. The build already generates `wellenia.BuildConfig` with `VERSION` and `ENV`, so I'll point every site at `BuildConfig.VERSION` and point Sentry's environment at `BuildConfig.ENV`. I won't add yet another shared Kotlin constant, because that would still be a hand-edited literal.

The change touches this class and its call site, plus the collector, the Sentry logger and the Java manifest. The Java side can import the generated class the same way the Kotlin side does. The comment in `SwazzleManifest` about the blank check needs rewording, because the value is no longer a literal. Tests should assert that `Core()` and `gradleShortNomenclature()` use `BuildConfig.VERSION`. They should also check that the installed dependency string matches it, rather than hardcoding "5.9.2".